The builder's build() method in ConsentStore hands back an ItemSummary, even though the fields it checks and passes (transportName, autoMetadata, encoded payload, and so on) describe a transport event. Callers should get a correctly typed transport event so downstream code can use the value without converting it.

Today build() gathers the names of every missing required property into one string, so a single IllegalStateException such as "Missing required properties: transportName autoMetadata" lists them all. It then casts each stored field and passes them to the ItemSummary constructor. The field set, with context, an EncodedPayload, two Long values, a HashMap of strings and a nullable ByteArray, plus the comment naming transportName and autoMetadata, matches a transport event rather than an item summary. So the declared return type and the constructed class are simply the wrong type.

The fix is to declare TransportEvent as the return type of build() and construct a TransportEvent with the same arguments in the same order. The missing-property check and its message stay as they are. I still need to confirm that TransportEvent's constructor parameter order and nullability match these casts, and update any callers or other files that expected ItemSummary. A test should build with every required property set and assert a TransportEvent comes back holding those values. It should also leave two required properties unset and check that the exception message names both.